The CubicLeftShape piece's rotation and cell-index code uses its own vocabulary (contX/contY, currBoard, arr, interval, a magic -100, an index helper named after "0") while the sibling shapes CubicRightShape, LineLongShape and LineShortShape are being moved to shared names for the same ideas. Anyone reading or changing rotation logic across shapes has to translate between the two vocabularies, and the bare -100 has to be kept in sync by hand. Bring this shape onto the same naming and the same "no rotation possible" sentinel the others use, with no change to how rotation or collision behaves.

Today this shape's rotation code works in region-relative coordinates that it calls contX and contY, computed as getX() minus APPEND_GAME_REGION_LEFT and getY() minus APPEND_GAME_REGION_TOP. The board passes through as currBoard or arr, and the index helpers fill an int array also called arr. rotateToDegree(float, boolean[]) calls checkRotateRange with a width of 2 and compares the result against a literal -100 to decide whether the turn is refused. The sibling shapes are being moved to absX, absY and occupied and to comparing against NO_ROTATE. So the only real problem is inconsistency. When I compare shapes, the same concept shows up under different names, and the sentinel is duplicated as a number.

I'll rename consistently rather than invent yet another scheme. The coordinates become absX/absY, to match the sibling shapes. The boolean board becomes occupied, since it is tested through occupiedOrOutOfBound. The array the index helpers write into becomes outArray, to show it is an output. The local interval becomes col, because it is the column (int)(absX/TILE_SIZE). get0IndexArray becomes getNormalIndexArray, which matches LineLongShape's helper name for the unrotated layout. The 90/180/270 helpers keep their names. The -100 literal becomes NO_ROTATE. I still need to check in the base class that NO_ROTATE is what checkRotateRange actually returns on failure, and that it equals the value this code used to test against.

Along the way I'll drop the temporaries that add nothing. The pattern `int tmp = (int)degree%360; degree = tmp;` collapses to a direct assignment. The int result is widened to float either way, so the value is identical, including the 450.7 → 90 truncation the comment describes. In rotateToDegree with a board, startY, endX and endY only feed setPosition(getX() + adjustX, getY()). Calling setPosition that way directly keeps the vertical position and the whole-tile horizontal shift exactly as before. It still runs before rotateToDegreeImpl, as the comment requires. rotateClockWise keeps passing 2 to rotateClockwise.

Nothing about the bounds may move. For 0° and 180° the limit stays absX in 0..8*TILE_SIZE. For 90° it stays 0..7*TILE_SIZE, and for 270° it stays TILE_SIZE..8*TILE_SIZE, all with absY ≤ 18*TILE_SIZE. The cell offsets stay the same too: 0° gives {-10, 0, +1, +10, +11}, and 180° gives {-10, -9, 0, +1, +11}. 90° gives 0, +1, +2 on the first row and +10, +11 on the next, and 270° gives 0, +1, +9, +10, +11. The early returns also stay: a null board makes couldRotate false, asking for the current angle returns true, and getTileIndexImpl still throws on an angle that is not a right angle. I'm not touching the behaviour for negative angles, where the modulo can go negative; that is a separate question.

Other files move with this. CubicRightShape, LineLongShape and LineShortShape get the same occupied / NO_ROTATE / collapsed-temporary treatment. Any other callers of get0IndexArray need updating, but it is private, so the references should all be inside this class. Overridden signatures only change parameter names, so callers of couldRotate, rotateToDegree and rotateClockWise are unaffected.

A test should fix the behaviour in place. Take the example from the comment: absX = 3*TILE_SIZE and absY = 5*TILE_SIZE should give {43, 53, 54, 63, 64} for the normal layout. Each rotation's column limits should be checked at their edges. A rejected turn, where checkRotateRange returns the sentinel, should leave both position and mRotation unchanged. An accepted turn should shift x by whole tiles while keeping y. rotateToDegree(450.7f) should land on 90.